The generated navigation args classes read values out of a SavedStateHandle using the index operator plus an unchecked nullable cast, for example `savedStateHandle["booking"] as BeautyBooking?`. This is noisy, triggers unchecked-cast warnings for generic types, and differs from the idiomatic typed accessor. I want these fromSavedStateHandle paths to read values through the typed getter instead. Missing-key, null-value and default-value behaviour, including the existing error messages, must stay exactly as it is.

Today BeautyBookingsDetailsFragmentArgs reads booking, channel, verticalId and orderRepeatFlow from the handle with the indexing operator followed by a cast to a nullable type. That works, but it hides the intended type behind a cast expression. I'll switch each read to the typed `get<T>(key)` accessor, which also returns T? and so keeps the null checks intact. The bare `as` cast on the indexed value is stricter than it looks: a stored value of the wrong type throws a ClassCastException. The typed get is generic and its cast is unchecked, so the wrong type probably only fails later, where the value is used. Normal arguments behave the same either way. The surrounding logic doesn't change. Missing booking or channel still throws. A present key holding null is still rejected. An absent verticalId still falls back to -1, and an absent orderRepeatFlow still falls back to true.

The same pattern appears in sibling args classes, so I'll apply it there too. In SearchResultBeautyServiceFragmentArgs the groupList array read moves to `get<Array<BeautyServiceCategory>>`. In AppointmentSelectionForRescheduleArgs the local `_isReccuranceBooking` can be declared non-null, since its null branch already throws. Other args classes probably need the same look. Tests should pin down each branch: a missing required key, an explicit null, the absent-key defaults, and a successful round trip for each argument.